Screens built on the shared base view model never learn whether the chat connection is currently signed in. As a result they cannot show an offline or "connecting" state, and they cannot react when the connection drops or returns. Every screen should hear about the chat connection's authenticated state, and about each later change to it, from the moment its view is created. Nothing should keep listening once the screen is gone.

At present `BaseViewModel.onViewCreated()` only forwards to `onStart()`. The base class already injects `mainNavigator` and already pushes `ProgressEvent` and `ToastEvent` through `eventsLiveData`, but nothing ties it to the XMPP connection. Subclasses such as the groups view model therefore have no uniform way to know if the chat is connected. I want to inject `XmppManager` into the base class and subscribe to `isAuthenticated()` there. Each emission gets wrapped in a `ConnectionEvent` and posted on the existing events channel, so every screen gets it without per-screen wiring. `isAuthenticated()` probably emits the current state first and then later changes. I still need to confirm that it replays the current value; otherwise a fresh screen would show nothing until the next transition.

`onViewCreated` runs each time the view is made, so a plain `compositeDisposable.add` would stack subscriptions. To avoid that I keep a single `connection` disposable and dispose it before resubscribing. The value is assigned to `eventsLiveData.value`, which must happen on the main thread, so I need `observeOn(AndroidSchedulers.mainThread())`. `onCleared` must also dispose the connection, since `compositeDisposable.clear()` does not cover it. Every subclass needs `xmppManager` injected, so the DI setup for each subclass needs checking. A test should sign in and wait until `isAuthenticated()` reports true, then confirm the home screen reacts.